The argument keys for the products fragment are named ARG_OBJECT through ARG_OBJECT4. Nothing in those names says which one holds the segment id, sub-category id, category id, address or slug, so callers can put a value under the wrong key and the compiler won't catch it. The keys should say what they carry.

ProductsScreen builds each tab's bundle with ProductsFragment.ARG_OBJECT for the segment id, ARG_OBJECT1 for the tab's sub-category id, ARG_OBJECT2 for the store (category) id, ARG_OBJECT3 for the delivery address and ARG_OBJECT4 for the slug. The fragment reads the same constants in setupView and when it opens the cart. They are all strings with opaque names, so swapping ARG_OBJECT1 and ARG_OBJECT2 would still compile. The request would then quietly use the wrong ids, and so would the TABLE_FOR_ cart lookup.

I'm renaming the constants after their values: ARG_SEGMENT_ID, ARG_SUB_CATEGORY_ID, ARG_CATEGORY_ID, ARG_SELECTED_ADDRESS and ARG_SLUG. The string values stay the same, so any bundle built from the literals keeps working. Only the Java identifiers change, so every use in the fragment and in this screen has to move in the same change. Other callers still need a search. A test could check that a bundle from ProductsScreen still gives the fragment the same segment, sub-category and category ids, address and slug.